The air-quality ranking screen and the dial view each parse theme colors directly from decoded strings with the platform color parser. Color parsing should go through one shared helper so every screen handles color text the same way. The ranking adapter's list fields should also use clearer names that say what they hold.

Right now AirQualityTopActivity sets the menu text color with Color.parseColor on a string from StringDecoder.decode, and AqDialPlateView does the same for themeColor in initPaints. Because each call site uses the framework parser on its own, any rule for how these color strings are read would have to be repeated at every spot. I want a single ColorText.parse in the unnamed package and both places calling it. The harder part is that other classes probably still call Color.parseColor, and those need a look as well. Once that is done, the Color import in each file may no longer be needed.

While I'm in the activity, the adapter fields dataList and dataCount become items and itemCount. That rename reaches the adapter class and every place that reads those fields, such as getItemCount and the binding code, and all of them have to change together or the build breaks. For tests, ColorText.parse should return exactly what Color.parseColor returns for valid hex strings. The activity should then still fill the adapter with beanList and set a count equal to beanList.size() before notifyDataSetChanged.